The system state tracker does not receive power-save and thermal updates. Registering its observers assumes the wrong handle type, and the thermal value type does not match what the tracker expects. Save mode and thermal state should reliably reach the tracker.

Right now `registerObservers` casts `getHandles()` to `DeviceStateMonitor` before calling `addPowerSaveListener` and `addThermalListener`. The class that actually offers both methods is the Kotlin `PowerHandler`, so the cast probably fails at runtime or points at the wrong object. There is also a type mismatch. The tracker passes a `Function1<KeyValueTag, Unit>` to `addThermalListener`, while `PowerHandler.addThermalListener` and `notifyThermalState` still build and deliver `ThermalState`. I will cast to `PowerHandler` and move its thermal path to `KeyValueTag`, including the "error" and "unsupported" fallbacks. That keeps the tracker's `applyThermalState` signature as it is. I could instead add an interface to type `getHandles()`, but fixing the cast is the smallest coherent step. Whatever `getHandles()` returns still needs a look to confirm it really is a `PowerHandler`.

The power-save listener fires right away. Power save reports the current mode at once. The thermal listener gets a single state with code 0 when the device is below API 29 or when adding the platform listener throws. A test should register against a fake or real `PowerHandler` and assert that `applySaveMode` receives the initial mode. It should also check that `applyThermalState` receives the "unsupported" tag on pre-Q devices, and that mapped statuses such as "moderate" keep their raw code.